The speaker-search setup screens use methods with a stray "2" suffix: addUnregisteredSpeaker2, searchUnregisteredSpeakers2 and startTimer2. No unsuffixed versions exist alongside them, so the suffix only makes the code harder to read and search. The methods, their overrides, callers, log messages and comments should use the plain names, and behaviour should not change.

In ChangeApGuideFragment, addUnregisteredSpeaker2 overrides the SpeakerSearchFragment method. It passes a route to super only when wifiSsid is non-empty and contains the current SSID. The Next button's onClick resets countdown to 30, calls startTimer2 and shows progress when the current SSID contains wifiSsid. Otherwise it shows a toast. The only thing wrong is naming. I am renaming rather than adding unsuffixed aliases that forward to the old names, because aliases would leave two entry points and overriding subclasses could attach to the wrong one.

A rename of an overridden method has to be done everywhere at once. If SpeakerSearchFragment renames addUnregisteredSpeaker2 while a subclass keeps the old name, that subclass's @Override fails to compile. That applies to ChangeApGuideFragment, ChangeApFragment, EnterPasswordFragment and ConnectSpeakerFragment2. I also rename the callers in onRouteAdded, the search tick, ConnectSpeakerFragment's onActivityCreated and ConnectSpeakerFragment2's onStart, and update the Log.e strings and the comments that mention the old names. Other callers in the project still need a look. A test should pin down that the SSID gating stays as it is: a matching SSID reaches super, a mismatch does nothing, and Next restarts the countdown at 30.